The shared bitmap that the home screen hands to the matting editor is named `ThisUtils.mPictureBitmap`. That sits right next to `pictureBitmap`, so it reads like an unclear twin and invites mix-ups. It should have a name that says it belongs to matting, so readers and tests stop confusing the two.

Today `ThisUtils` holds three static bitmaps: `pictureBitmap`, `saveBitmap` and `mPictureBitmap`. The last one is only used on the matting path. `LauncherActivity` decodes the chosen file into it before calling `MattingActivity.show`. `MattingActivity.init` finishes if it is null, otherwise hands it to `matting_view`. On save, the flattened result overwrites it and a background thread writes it out as a PNG. The "m" prefix makes it look like a member-field variant of `pictureBitmap`, which `PsAdjustActivity` reads for its aspect ratio. Naming it `mattingBitmap` states what it is for. I'm only renaming it, not merging it with `pictureBitmap`. The two carry different pictures, and sharing one slot could let one screen clobber the other's bitmap.

This is a plain rename, so every reference has to move together. That covers the launcher, `MattingActivity` and its comments, `MattingTest`, and this launcher test's `setUp` reset and pixel assertion. Other uses of `mPictureBitmap` elsewhere in the project probably exist and still need a search. In this test, `setUp` should clear the renamed field, and the matting case should still confirm that the blue top-left pixel reaches the shared bitmap.